Stickers whose image lives in the app's assets show the wrong picture or none at all, because loading them ignores the asset file name. The sticker class also no longer matches the image-load listener it reports to, so it does not build. Asset stickers should load their named image, and every sticker should report through the current listener callbacks.

Right now the sticker's image-loading method branches on imageType. A null type sends only onImageLoadFail. RES decodes imageId from resources. CACHE goes through loadBitmap with the file name. The ASSERT branch, however, also decodes imageId from resources. That looks copied from the RES branch. Asset stickers are described by an image file name, so their imageId is probably unset and the result is wrong. Separately, the calls onImageLoadFinish and onImageLoadFail do not exist on OnResImageLoadListener, which declares onImageLoaded and onImageLoadFailed.

I'll point the ASSERT branch at BitmapUtil.decodeAssetBitmap with getImageFileName(), the same helper WBImageRes uses for its ASSERT case. I'll rename the callbacks but leave the branch structure and the CACHE path alone. Folding everything into the base getLocalImageBitmap would change how CACHE files are read, and that deserves its own look.

Edge cases still need a look. One is what decodeAssetBitmap does with a null file name. Another is a null getResources() when no context has been set. A test should check that an ASSERT sticker yields the bitmap of its named asset. It should also check that a null imageType triggers only onImageLoadFailed, and that a null listener causes no crash.